The mode 2 path of BackgroundTask still calls its third value a "prompt" in the class comment, the constructor and run. That value is really the capture mode that WebAppInterface.jsCapture receives. The misleading name makes the voice-capture flow hard to follow. The name should say what the value is, and the behavior should stay exactly the same.

BackgroundTask packs three different values into argument, recorder and activity depending on mode. In mode 2 the constructor stores the resolved origin in argument and the WebAppInterface in recorder. It stores a string called prompt in activity. run's case 2 casts those back and calls WebAppInterface.jsCapture(resolvedOrigin, webAppInterface, prompt). The companion methods nearby are being renamed to startRecognizer, startCapture and so on, and startCapture takes a "mode" string for MainActivity's own audio capture. That suggests this string is a capture mode, not a prompt. I still need to check jsCapture's own parameter name to confirm. Calling it prompt invites someone to pass user text here.

I'll rename only the identifiers: the constructor parameter, the local in case 2, and the wording in the class and constructor Javadoc. I won't introduce a dedicated typed field, because the class's whole design reuses the three Object slots per mode, and changing that would be a wider refactor. The local named mode shadows the int field this.mode inside case 2. That is harmless, since the switch has already read the field, but I'll keep the assignment as this.mode = 2 in the constructor. The constructor keeps the same signature types, so callers need no edits. Nothing observable changes, so no new test is needed beyond the existing build still compiling.